The Learn use cases still depend on the old DispatcherProvider and the app.usecase base classes. Other parts of the code have already moved to the Providers abstraction and the relocated usecase package. SearchLearnUseCase and its siblings need to follow, so the module builds against a single dispatcher source.

SearchLearnUseCase currently takes a DispatcherProvider and hands dispatcherProvider.weightedIO to the app.usecase.UseCase base class. The base use case classes now live in the usecase package, and dispatchers come from app.provider3.Providers, which exposes weightProvider. So this class has to switch its imports, its constructor parameter type and the dispatcher it passes. Otherwise it no longer lines up with the rest of the Learn module. The paging behaviour, meaning the last-page holder and the AtomicBoolean guard, has nothing to do with this and stays as it is.

I am doing the same across every Learn use case. GetLastSlideIdUseCase and GetLessonTypeUseCase already take Providers but call weightProvider() as a function. I am changing those to property access so every use case reads it the same way. The DI wiring that builds these classes probably needs to supply Providers, and that still needs checking. A test should build SearchLearnUseCase with a Providers fake whose weightProvider is a test dispatcher. It should confirm that paged search results still accumulate for a query.